The splash screen misbehaves in several ways. On the largest screen class, its two title texts show far bigger than the dimension resources intend. Chinese users always get Simplified Chinese, even in Taiwan, and the chosen language does not reliably pick up the region-specific strings. The default battery capacity for each screen class is logged, but the shared value that other screens read is never filled in. And pressing back or rotating during the splash delay still opens the main screen. Each of these should behave as a user expects.

On the largest screen class (devicesize_flag == 4), txtbattery and txtsaver get their size from setTextSize with getResources().getDimension(R.dimen.texttripleextralargesize). getDimension returns pixels that are already scaled for the display. The one-argument setTextSize reads its number as sp and scales it again, so the text is scaled twice. I want to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as the resource resolved it. The fragment that shows the battery pages has the same mistake with textlargesize, and it gets the same fix, so sizes are read the same way across the app.

The language choice compares locale.getLanguage() with "zh_CN" and "zh_TW". getLanguage() returns only the language code, "zh", and never a string with a region in it. So the "zh" branch catches every Chinese locale, and the zh_TW branch can never run. The region comes from getCountry(). I am changing the test to send "zh" with a country other than "TW" to zh_CN, and the remaining "zh" case, Taiwan, to zh_TW. The order of the two branches matters, because the second one only checks the language.

After that, the code builds the locale with new Locale(languageCode). For "zh_CN", that makes a locale whose language is the whole string and which has no country. It would not match region-qualified Chinese resources, probably the reason the strings never seemed right. I am building it with Locale.forLanguageTag, after replacing the underscore with a hyphen, so "zh_CN" becomes language zh with country CN. Plain codes such as "ru", "th" or "en" come out as they did before. The comment that setContentView has already run, so views inflated earlier keep the old locale's strings, is still true, and I am not changing it.

Each screenflag block in the setup path, and each devicesize_flag2 block in doInBackground, calls bDetails.setBatterymAH and then logs ConstantData.batterymAH. The field being logged is never set, although standbytime and the other figures right next to it are. So the shared capacity stays at whatever it was before, and the log line shows that. I am assigning ConstantData.batterymAH with the same figure as the setter, which is 1500, 1750, 4000 or 6000. The comment above the blocks says the two sets of figures must change together, so I am editing all eight blocks in the same way and keeping the values identical between them.

The splash waits on a timer before it starts the main screen. onDestroy only asks for garbage collection and releases the drawables of the views, so if the user presses back, or the activity is destroyed by a rotation, the pending task still runs and starts MainActivity from a dead splash. I am cancelling the timer at the start of onDestroy, with a null check so a splash that never scheduled it still tears down cleanly. Cancelling is simpler than having the task check whether the activity is finishing, and it also covers destruction that does not come from back.

For tests, a splash test sets splashflag to false, builds the activity, presses back, pauses, stops and destroys it, then waits longer than the delay. It should find no next started activity. A MainActivity test should set the largest screen flag, save details, recreate the activity, and check that the rebuilt pages still show the saved values. It should also reset the screen flag afterwards so later tests are not affected. The locale mapping and the text sizes would be worth covering too, where the test runner allows it.